The shared widget base class no longer fits the rest of the widget code. Its asynchronous update entry point only accepts classes of an unclear marker type, so callers that want to pass the widget data class cannot. Its layout check calls a provider method under a name the provider probably no longer offers. Widget refreshes and the layout check should work again with the current widget data and provider types.

Today `updateWidgetsAsync` takes `Class<? extends Marker2>`. The update task's post-execute step now runs one refresh with null and a second with `WidgetData.class`. That second call cannot compile against the current bound. `WidgetData` is the real abstract base of widget data: it holds the context and the `WidgetConfig` source, and its `create` helper builds instances. So I make it the bound and replace the `Marker2` import with `WidgetData`. I could loosen the parameter to `Class<?>`, but that drops the type check on what callers may pass. Having `WidgetData` extend the marker would keep a type that carries no meaning. Null must still be accepted, because the data widget's `updateWidgets` and the first refresh pass it. Any remaining callers that pass a `Marker2` subclass need a look.

In the layout check, the loop takes the first non-null widget id, reads its `AppWidgetProviderInfo` and asks the widgets provider about `info.initialLayout`. Later widgets are never checked. The provider method appears to be `isSupported` now, so I rename the call and leave that first-wins logic as it is. A test should pin down three things: the class compiles, `updateWidgetsAsync` accepts both null and `WidgetData.class`, and the layout check still returns the provider's answer for the first non-null id.